When a GroupLocation save or delete throws partway, for example while writing one of its SingleLocation children or in the parent save, the group semaphore is never released. Every later GroupLocation write then blocks forever. Any failed write must still free the semaphore so other writes can continue.

Right now setToDB in GroupLocation acquires the static groupSugarSemaphore, writes each SingleLocation in locations, calls super.setToDB, and only then releases. The release is ordinary straight-line code. If a child's setToDB or the super call throws an unchecked exception, control skips the release. Because the semaphore is static, that one failure blocks every GroupLocation write for the rest of the process. The catch only handles InterruptedException, so a runtime exception propagates with the permit still held.

I'll wrap everything after acquire in try/finally and release in the finally. Keeping acquire outside the inner try matters: if acquire is interrupted, no permit was taken, and a release then would inflate the count. I'm applying the same pattern to DriverSugar, SingleLocation and Facility. A test should make a child save throw, then check that a second setToDB still completes.